The pull-to-refresh gesture is written twice in the test code: once as a private helper in the exam-centre test and once in the app launcher. The two have already drifted apart. The test's copy stamps every event with the same time, while the launcher's copy advances time like a real finger and drags by a third of the screen. We want one shared pull gesture that behaves like a real finger, so both places drive the list the same way and later fixes land in one place.

Today `ExamCentreTest.pull` sends ACTION_DOWN at (30, 80), then moves from y 130 to 580 in steps of 50, then ACTION_UP at 600. Every event gets the same event time `t`, so any velocity or slop logic in the pull list sees an instant, timeless drag. `LaunchApp.pull` does the same kind of drag with times advancing 16 ms per move, ends at `down + 176`, and uses a step of `heightPixels / 30`. It then idles the main looper. Neither is reachable from the other, and the exam test has no way to choose where the finger starts.

I want one public helper on `AppHost`, which already holds the test actions such as clicks and typing. It takes the list and a start point (x, y). It takes the launcher's timing: 10 moves 16 ms apart, up at `t + 176`. It uses a fixed 50 px step, so the drag is 500 px down, not a fraction of the screen, and the result does not depend on the display's size. I am not making the distance screen-relative. The exam test's assertions rely on a long drag that clearly passes the refresh threshold and takes the gesture away from the row under the finger. The exam test calls it at (30, 80) to keep its second-row start. `LaunchApp` calls it at (width / 2, 10) and drops its `MotionEvent` import.

Two things shift. In the exam test the finger now lets go at y 580 instead of 600. The launcher's drag becomes 500 px rather than a third of the screen. The shared helper also does not idle the looper, so I still need to check whether `LaunchApp` settles or idles after the pull before it inspects the list. The exam test still pins the important behaviour. The pull fetches only getCenters and does not tap the bank under the finger. Offline, it toasts 请连接网络 and keeps the stored banks.